Sharing the agent redeem-code page crashes when the activity is opened without a "name" extra. It also builds the title differently from the page the activity displays. Sharing should work when the name is missing, and the shared link should carry the title the same way the displayed page does.

In share(), the params map gets its "title" from URLEncoder.encode(name). That call throws on a null name, so opening the activity without the "name" extra makes sharing fail. The page that loads in appWebview puts name into its own params map raw. The shared URL, which is built with HtmlHelper.getAgentUrl for "piglet_web/agent.html#/redeemcode", therefore gets a title encoded differently from the displayed page's title. Whether getAgentUrl encodes its params itself still needs a look, because that decides whether the old call was double-encoding.

I'm putting name into the map raw in share() as well, matching the display path. I could add a null guard and keep the encoding instead, but that keeps the two paths out of step. With this change the URLEncoder import has no use, and the comments about the mismatch and the null throw no longer apply, so both go. A test should check that sharing with a null name doesn't throw and that both URLs carry the same title value.